The Home test class carries its own private helper that registers a fake store app to take VIEW intents for a URI. The Pages tests already have an equivalent helper. Two copies of the same setup can drift apart, so the Home "like" test should reuse the shared helper and stop carrying its own.

Right now HomeTest has a private resolvable(String) method. It builds a ResolveInfo whose activityInfo uses package "store.example" and name "store.example.Store", then adds it to the shadow package manager for an ACTION_VIEW intent on the parsed URI. PagesTest has a static resolvable(Activity, String) that starts the same way, with a ResolveInfo and the "store.example" package. It is package-private, though, so it probably isn't meant for reuse yet. I'd rather keep one helper than leave the two to drift. I'll make the PagesTest one public and give it a short doc comment, since it is becoming a shared utility.

In HomeTest, the like test then calls PagesTest.resolvable(home, web) and PagesTest.resolvable(home, market), and I remove the private method. Once it's gone, the ActivityInfo, ResolveInfo and Uri imports are no longer used and can go. Intent stays because other code still refers to it. The test should keep its current meaning: with only the web URI resolvable the click opens the web link, and once the market URI is resolvable it opens the market link. I still need to confirm that PagesTest's body sets the same activity name before I rely on it.